The release chart task class has naming slips that make it harder to read and search. The private method that builds the main burn-up/burn-down series is spelled "...BurnUpAnBurnDownChart" (missing a "d"). The velocity/scope parameter in the days-to-finish estimate is called "scopeChangeRationPerDay" instead of "Ratio". The interval-date loop also keeps a throwaway local variable for no reason. Sibling chart tasks are getting the same kind of cleanup. I want these names corrected and the loop simplified with no change in behaviour, so the chart code reads consistently and is easier to search.

Right now the private method getMainSeriesForReleaseBurnUpAnBurnDownChart builds the per-interval scope and burned totals. It is called from several places in the same class. The cached-data path calls it twice with FilteringType.LIST_OF_ISSUE_IDs, once for issues removed from the filter and once for issues added. The updated-issues path calls it with ISSUES_IN_FILTER_AND_UPDATED_OR_CREATED_AFTER_DATE. The no-cache fallback calls it with ISSUE_FILTER. The javadoc on getCurrentIssueIDsForDataSource also names it, because incremental sub-task fetches depend on listEpicChildrenKeys. The name has a typo, "An" where "And" is meant, so anyone searching for "BurnUpAndBurnDown" misses it.

I'm renaming the method to getMainSeriesForReleaseBurnUpAndBurnDownChart. The method is private, so every caller should be in this class. I still plan to grep the project for the old spelling, in case the name appears in comments, logs or documentation elsewhere. The four call sites and the javadoc reference all change together. The parameter lines of the signature need one more space of indentation so they stay aligned under the longer name. The no-cache call site has continuation lines aligned to the old name, and I'll probably leave those as they are rather than reflow them.

determineDaysNeededToFinishRemainingWork takes a parameter named scopeChangeRationPerDay, which should be "Ratio". It is used in the zero check and in the loop update. I'll rename all three uses and keep the logic as it is. If the ratio is zero it returns remainingWork / currentVelocityPerDay. Otherwise it iterates up to releaseDays * 3 times, adding scope and subtracting velocity each step, and returns the first i at which the work goes negative. The javadoc example, with velocity 3 per day giving 10, 8, and going negative at i = 5, doesn't name the parameter, so it stays as written. I am not touching the division-by-zero case when velocity is zero. It is out of scope for a naming pass.

The date-label loop that fills serieData keeps a local variable, elem, which is used once and then added. I'll inline it into serieData.add(startDate.plusDays(i * daysInterval).toString(formatter)). The bounds stay the same: start date first, then i running from 1 while i < totalIntervals - 1, then end date. The same loop in the dual chart and cumulative flow tasks gets the same inline, so the three read alike. Other cleanups in those files belong to the same pass: replacing the magic -28 with Constants.VALUE_INTERVAL_1_CALENDAR_MONTH, fixing the "DuringString" typo, and renaming the burnChart field in the WIP run task. None of them touch this class.

Edge cases are few because this is a rename. The method and the parameter are private and static-local in scope, so reflection and serialization shouldn't be involved. Still, I'll confirm that no test calls the method through reflection by its old name. The series labels must come out the same for every totalIntervals. When totalIntervals is 2 or fewer the loop body never runs, and the output is only the start and end dates.

For tests, the behaviour to pin down is the label series for a given start date, end date and daysInterval, with exact string output in MM/dd/yyyy-style formatting as the formatter in use produces. Also worth pinning: determineDaysNeededToFinishRemainingWork for a zero ratio (plain division) and for a nonzero ratio (first negative step). If those values match before and after, the rename is safe, and compiling the project confirms that no caller still uses the old method name.